When a proxy moves the player to another server and then back to the server they first joined, the waypoint set stays on the transferred server's set. It should switch back to the join server's own waypoints. Otherwise waypoints added after returning end up filed under the wrong server.

Right now the transfer check returns null when the live remote address equals the active one, then records the new address in activeRemoteAddress. If the new address equals initialRemoteAddress it also returns null. So going back to the join address updates the tracking but never reports a world change, and the client keeps the transferred server's set. The fix is to treat that case as a real transfer whose target is the join server's own id, WorldContextResolver.worldId(client), rather than a synthetic id from resolveTransferredWorldId. The existing guard against blank ids and against currentWorldId then filters out no-op cases.

The caller in WaypointsClient also has to change. It always builds a SERVER-kind location from the sanitized id, and that probably would not match where the join server's waypoints actually live. When nextWorldId equals the join id, it should use WorldContextResolver.worldLocation instead. The test should cover going out and coming back. After the return, the original chat waypoint has to show in the menu. A waypoint added after the return has to land in the join server's file, and there must still be exactly two world folders.